Version checks in BaseWebViewFragment compare Build.VERSION.SDK_INT against bare numbers such as 33 and 23. Readers have to remember which Android release each number means. The same kind of check appears in other classes too. These checks should read as named Android versions, and each condition should behave exactly as it does now.

In BaseWebViewFragment, two checks use bare numbers. The file-chooser path tests SDK_INT >= 33 before checking READ_MEDIA_IMAGES. The URL-override path treats SDK_INT <= 23 as one way to fall through to handleUrlLoading. The numbers are correct, but they hide intent. The 33 goes with the media permission that newer Android introduced, and that link is easy to miss. I'm replacing them with the matching Build.VERSION_CODES constants: TIRAMISU for 33 and M for 23. Both are compile-time ints, so the comparisons stay >= and <= against the same values, and nothing changes at runtime.

I'm keeping each operator and bound exactly as it is. I won't turn <= M into < N, even though that is equivalent, because changing the shape of a condition makes it harder to review. The other classes with bare checks (AudioPlayerControl, HealthKitHelper, OrientationHelper, ForegroundTracker, StatusBarUtils) get the same mechanical substitution. Since behaviour is identical, there's nothing new for a test to pin beyond the existing flows still compiling and passing.